When Unity sends an action to the Android payment bridge and that action's branch throws, for example GET_PRODUCT_INFO with an itemIds value that is not a JSON array, the exception is only printed to the log. Unity gets no reply, so the caller waits for a callback that never arrives and cannot tell a failure from a slow store. Every action branch that can fail this way should send an error reply to the action's handler: status 0 and a message describing the exception. That lets the game show or handle the failure instead of hanging.

Right now `process` reads the action name and dispatches to one branch per action. BUY, CHECK_UNFINISHED_PAYMENT, GET_PRODUCT_INFO, GET_PRODUCT_INFO_SUBS, QUERY_PURCHASES and CONSUME each wrap their work in a try/catch whose catch only calls `e.printStackTrace()`. The Javadoc and the itemIds comment say so openly: a failure inside a branch is printed and the request is dropped. The clearest case is GET_PRODUCT_INFO. `data.optString(ITEM_IDS)` returns a plain string such as "coins_100", or "" when the key is missing, and `new JSONArray(itemIds)` throws a JSONException before any purchase object reaches the store. Unity then never hears anything back.

`Payment` already has a way to report errors. `sendErrorMessage(String)` builds a JSON object with "status" 0 and probably routes it to the current handler. It is private, though, so the bridge cannot call it. I'll drop `private` to make it package-private, which keeps it off the public surface, and call `Payment.getInstance(inActivity).sendErrorMessage(e.toString())` in each catch. I keep `printStackTrace` for logcat. Another option is one outer catch around the whole dispatch, but the per-branch catches already exist and each branch is tied to the handler for its own action. Reusing them keeps that behaviour simple to reason about. I use `e.toString()` rather than `getMessage()` so the exception class name stays in the message and Unity can tell a JSONException from other failures. I should also check that `sendErrorMessage` works before the billing connection is up, because a parse error can happen that early.

Some cases stay as they are. A missing action still yields "", which matches no branch, so nothing is sent. The two clear-history actions still send no reply at all. Only the branches that already catch get the new reply. The Javadoc and the itemIds comment need to say that an error is now sent.

For the test, the existing product-info test can also send GET_PRODUCT_INFO with `itemIds` set to the string "coins_100". It should check that the error reply has status 0 and that its "msg" starts with "org.json.JSONException". That fixes both the fact that a reply comes back and that the class name is kept in the text.